Starting a DM lets the user pick recipients on the user search screen, and that screen currently allows up to 49 picks. Conversations are meant to have at most 9 recipients. When a user is already in the recipient list, for example one passed in when the screen opens, the search should allow only as many more picks as are left under the cap. Otherwise the recipient list can grow past what a DM allows.

In DMCreateActivity there are two places that open SearchUserActivity with a fixed limit of 49. One is the container click handler, which passes the current userProfiles as already-selected. The other is in onOptionSelected, on the branch taken when the list is null or empty. The picks come back through onActivityResult under request code 3045, so whatever the search screen allows ends up in userProfiles. The cap should therefore be enforced when the search is opened. In the click handler I pass 9 - userProfiles.size(), which leaves room for people already chosen. In the empty-list path I pass 9 directly. I keep the comment in the click handler but reword it so it no longer names 49. I don't limit the list in onActivityResult afterwards, because dropping picks there would silently discard choices the user made. I should check how SearchUserActivity handles a limit of 0 in case the list is already full, and whether the click handler's early return already covers that case.

The test opens the create screen through startWithUser with alice preset, so one recipient exists before the search opens. It seeds nine posts by bob1 through bob9 and taps each of them in the search results. It then confirms the selection through the text_menu action and feeds the result back into create. The assertion is that userProfiles has exactly 9 entries. That shows the eight-pick allowance is respected and that alice plus the allowed picks fill the cap without going over.